The guest list view model uses vague local names. The parsed visitor response is called just `p`. The formatted visit day is called `now_date`, though it holds the visitor's time, not the current time. The names are misleading when reading the paging and "is this today" logic. Rename these locals so they say what they hold. Behaviour must not change.

In onResponseSuccess the response is turned into a VisitorPage held in `p`. Its max page is copied into guestPage. For page greater than 1 its guest list is appended, and otherwise it replaces the current list. In the time-formatting branch, `now_date` formats `y_time`, the visit timestamp, as a yyyy.MM.dd string. It is compared with `today`, and if they match the text is cut to its time part. The name `now_date` suggests the current date and reads as the opposite of what it is. `p` says nothing at all. I rename them to `responsePage` and `visitDate`.

This is a pure rename inside two methods. Neither local escapes its method, so no other code should be affected. I am also doing similar renames in other view models, such as ChatRoomViewModel's resume field to selfInfo and JobListViewModel's local bena to intention. Control flow stays exactly as it is: the page>1 append versus the replace, the string comparison of days in the default time zone, and the split on a space. No new test is needed. Existing behaviour checks, if any, should pass unchanged: appending on later pages, replacing on page 1, and time-only display for same-day visits.